The class that hands the FirebaseAnalytics instance to subscribers is called EventBus2. The name suggests a second event bus, so it is easy to confuse with the real EventBus that sits next to it. The class should be renamed so that its name says what it does. The app's startup code and the SDK's pushEvent entry point should use the new name, and nothing should change in how they behave.

EventBus2 is not an event bus. It holds a FirebaseAnalytics reference that init sets up, keeps a pending list of callbacks, and passes the instance to each subscriber once it exists. In the bootstrap code it gets initialised after the session loads. AnalyticsUserIdSetter, AnalyticsInitializer and, for JsError throwables, a JsErrorLogger all subscribe to it. pushEvent in Holyqiqi_SDK also subscribes to it to log custom events. Because app.core also has a real EventBus, and the two are imported side by side, the "2" suffix misleads people. I am renaming the class to AnalyticsProvider and its companion field to provider. I am not merging it into EventBus, because its contract is different: it delivers one object lazily and does not dispatch events.

This is a pure rename. init, subscribe and the singleton instance() accessor all keep their current semantics. The call order in the bootstrap stays the same: init runs before the first subscribe, and any subscriptions made before init still wait in the pending list. Every reference has to move, including the bootstrap calls, the error-handler path and the SDK import. Any other files that reference EventBus2 still need to be checked. A test should confirm that a subscriber registered before init is called once with the analytics instance after init, and that instance() always returns the same object.